Sensitive preference values (user ID, phone, ID number, bank card number, login key, e-account) are written and read through a secondary "backup" codec helper, while the project already has the main XorCodec utility. Having two codecs for the same stored fields is confusing and risks one screen writing values that another screen cannot read back. The login, real-name verification and user-info screens, and the tests that seed or check these preferences, should all go through the single main codec, so stored values round-trip consistently everywhere.

Right now ActLogin reads userPhone and, after a successful login, stores userID, userPhone, idNumber, bankCardNo and loginKey through XorCodecBackup. ActRealnameVerify decodes the saved idNumber with it and re-stores the profile fields with it. ActUser decodes userPhone, bankCardNo, idNumber and HXEAcount the same way. The tests mirror this: AccountTest and PersonalMoneyTest seed a logged-in user by encoding with XorCodecBackup and check results such as userPhone, HXEAcount and bankCardNo by decoding with it. AccountTest already imports XorCodec next to the backup helper, so both are on the classpath and the main one is the obvious target.

The need is consolidation: every place that touches these preference keys should agree on one codec. I prefer moving the callers to XorCodec over keeping the backup helper as the canonical one, because XorCodec is the primary utility and carries no "backup" connotation. Mixing the two is the real hazard: if one writer switches and one reader does not, values are silently garbled. So the switch has to be done in every writer and reader at once, not screen by screen.

Other files change as well, and I still need to sweep the rest of the project for remaining references to XorCodecBackup, especially anything that writes HXEAcount, since the tests decode that key but its writer is elsewhere. Once no callers remain, the backup class can probably go, but that needs a check. One edge case is values already on a device that were written by the backup helper: whether XorCodec reads them identically depends on how the two helpers relate, and I need to verify that before assuming existing installs are unaffected. Empty defaults also matter, since prefs.getString(..., "") is passed straight to decrypt, and ActLogin relies on userPhone decoding to an empty string to skip pre-filling the account field.

For tests, the seeding helpers in AccountTest and PersonalMoneyTest should encode with XorCodec, and the assertions should decode with it. That pins down the round trip in both directions: the app reading values a test wrote (the login pre-fill, ActUser showing the 15-digit ID number's sex and birthday), and a test reading values the app wrote (userPhone after login, bankCardNo after real-name verification, HXEAcount after unlock and on the personal page).